The playback-state methods in VoiceSettingAdapter's view holder (showPlayingState, showLoadingState, showPausedState, showIdleState) set visibility with bare integers such as 8, 0 and 4. Readers have to remember which number means visible, invisible or gone. These calls should use the named View visibility values, with no change in behaviour, so the intent is clear and consistent.

Today each state method toggles the loading view and the play button with magic numbers. showPlayingState, showPausedState and showIdleState hide the loading view with 8 and show the play button with 0. showLoadingState shows the loading view with 0 and hides the play button with 4. The comment in showLoadingState even has to spell out "GONE (8)" to explain the contrast. I want View.GONE, View.VISIBLE and View.INVISIBLE in their place. Those constants are exactly 8, 0 and 4, so runtime behaviour stays identical. I keep the comment but drop the parenthetical number, since the constant now names itself.

The same pattern shows up in other adapters and holders. VoiceCloneAdapter, PersonalHolder and AnswerHolder get the same substitution so the codebase reads uniformly. Leaving one place numeric would invite the confusion this change exists to remove. Nothing needs a new test, because the values are unchanged. Any existing UI checks on the play button (kept INVISIBLE while loading, so the layout doesn't shift) and on the loading view should keep passing as they do today.